In the curious-conversation idle animation, the local flag that tracks whether the villager is currently performing a partner gesture is named `pooledOverlay`. The call it comes from is `IdleThinking.isPerformingPartnerGesture`, and the comments throughout call it a "partner overlay", so the name is misleading. It suggests pooling, which has nothing to do with this logic. I want the variable and the matching parameter of the gesture chooser to use the partner-overlay terminology. Behavior must not change at all. This matters for readability and for keeping the code's vocabulary consistent with its comments and with the API it calls.

The idle tick logic first stores the result of `IdleThinking.isPerformingPartnerGesture(entity)` in a boolean called `pooledOverlay`. It then uses that boolean in four places. It decides whether a non-partner inspection gesture should make us defer and clear motion. It decides whether a running nod (gestureType 2) is cancelled, with the next gesture rescheduled at age + 12. It picks a slightly smaller tilt amplitude for the head roll, 0.14F instead of 0.16F. And it is passed into `chooseGesture`, whose parameter carries the same name.

Inside `chooseGesture`, the flag removes nods: partner splits become tilt/look/double-take. For anxious villagers, roll 9 yields a nod only when there is no overlay and otherwise a tilt. Every comment already says "partner overlay", so the only thing out of step is the identifier. My guess is that it dates from an earlier design where overlays came from some pool.

I'm doing a pure rename to `partnerOverlay` in both scopes, the local in the tick method and the parameter of `chooseGesture`. I considered dropping the local and calling `isPerformingPartnerGesture` at each use site. That would change how often the query runs and could in principle give inconsistent answers within one tick, so keeping a single cached boolean is the better choice. I'm also not touching the probability splits, the 12-tick reschedule or the amplitude constants, because this task is naming only.

The risky part of a rename is missing an occurrence. The local is read in the defer condition, the nod-cancel check, the `chooseGesture` call and the head-roll branch. The parameter is read twice inside `chooseGesture`. Since it is a private static method's parameter and a method-local variable, nothing outside this class can reference either name. Other files in the change may rename related identifiers elsewhere, and those need a separate look. The method's doc comment already describes the overlay in partner terms, so it needs no change.

For tests, behavior should be identical, so any existing tests of the gesture distribution should pass unchanged. If I add one, it should pin down that `chooseGesture` never returns 2 when the overlay flag is true, for both anxious and regular villagers. That is the invariant most likely to break if the flag is ever inverted by mistake.